The generated protobuf-lite message classes, starting with ExtLbs, are full of explicit casts that do nothing. Examples are casting the result of GeneratedMessageLite.parseFrom to ExtLbs, casting createBuilder to Builder, and wrapping every use of this.instance in the Builder as (ExtLbs). The same pattern appears in PoiDetail, OpusSummary, VoteInfo and other message classes. The noise makes these files hard to read and review, and it hides what each method actually does. I want the casts gone so the code relies on the library's generic types. Behaviour, public signatures and wire format must stay exactly the same.

Today ExtLbs extends GeneratedMessageLite<ExtLbs, ExtLbs.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<ExtLbs, Builder>. Even so, almost every method casts something back to a type it already has. The static parse helpers cast to ExtLbs, newBuilder casts to Builder, and each Builder delegate casts this.instance to ExtLbs before calling clearX, setX or getX. Two methods use a nested chain of casts through LbsLoc.Builder and LbsLoc: mergeLocation, and setLocation when it takes a builder. Apart from those casts, the methods are a one-line delegate or a copyOnWrite call followed by a delegate.

These casts are probably redundant because of the generic parameters the library declares. The parseFrom and parseDelimitedFrom overloads should be generic in the message type and return it when given DEFAULT_INSTANCE. createBuilder should return the BuilderType, and the instance field in GeneratedMessageLite.Builder should be typed as the MessageType. On that reading, the newBuilder call, the mergeFrom call and the buildPartial call on LbsLoc already yield LbsLoc.Builder, LbsLoc.Builder and LbsLoc. I still need to confirm these signatures against the protobuf-lite version the project builds with. If any overload returns a raw or wider type, dropping its cast would stop the code compiling rather than change behaviour, so the compiler is the check.

There is another way to reduce the noise: keep the casts and add local variables, or suppress warnings. Neither is better than simply trusting the types. Under erasure, javac still inserts the checkcast at each call site where a generic return value is used as a concrete type. So removing a source-level cast keeps the same runtime check and the same ClassCastException behaviour in the impossible case. There is no reason to restructure any method. In mergeLocation I keep the branch exactly as it is. If the existing value in lbsLoc2 is null or the LbsLoc default instance, the incoming lbsLoc is assigned directly. Otherwise the existing location is merged with it through a builder and buildPartial. Only the casts on that merge expression go.

The edge cases are in the paths that touch nested messages. For setLocation with a builder, build() rather than buildPartial() must still be called, so any uninitialized-message check keeps its current behaviour. The Builder's copyOnWrite calls must stay before each mutation, since removing the casts does not touch them. The getters marked @Override still satisfy ExtLbsOrBuilder, because their return types are unchanged.

The same cleanup belongs in the sibling message classes. PoiDetail has three merge methods for location_, adInfo_ and ancestors_, plus its parseFrom overloads. OpusSummary has summary_ and pubInfo_ merges and its parse overloads. In VoteInfo, the list getters getOptions and getVoteBizInfo cast the result of this.options_.get(i) and this.voteBizInfo_.get(i). Those fields are probably declared as typed lists, such as Internal.ProtobufList, which makes the cast unneeded there too, but that needs a look at each field declaration. Other generated classes follow the same pattern and should get the same treatment.

Since the behaviour should not change, tests should pin it down rather than probe new features. First, a round trip where an ExtLbs with every field set is serialized and read back through each parseFrom and parseDelimitedFrom overload, then compared for equality. Second, newBuilder(existing) followed by setters and clears, checking the getters on both the builder and the built message. Third, mergeLocation on an empty message and on one that already has a location, asserting that fields from both LbsLoc values combine as before.